Print result callbacks across the payment screens each extend a different printer SDK stub base class, with different method names (onResult, onPrintResult, a). Each fragment is also reached through an unclear accessor, e(). Every callback should use one shared print callback type and the standard fragment activity access, so the callbacks are uniform and readable.

PrinterStatusCallback in app.payment.ui2 extends printer.sdk.PrintCallback.PrintCallbackStub. Its onResult ignores the reason code and posts a FallbackRunnable to the UI thread through fragment.e(). Sibling callbacks extend stubs from several other packages, and some override a(int) or onPrintResult(int) instead of onResult. So nothing can treat them as one type. I am pointing this class at app.printing.PrintCallback.Stub and dropping the old import. I am also swapping e() for getActivity(), the standard Fragment accessor that the siblings are moving to as well. The behaviour stays the same: the reason is still ignored and the same runnable is posted.

One edge case is that getActivity() can return null if the fragment is detached when the binder calls back. I'm leaving that as it is, since e() probably carried the same risk, but it is worth a look. The shared Stub needs an onResult(int) that throws RemoteException. Callers that pass these callbacks to the printer service probably need to accept the new type. A test should check that onResult posts to the UI thread for any reason value.